When a member-price discount promotion has several tiers and the order price reaches none of them, the fallback discount comes from the tier with the highest condition, not the first tier as configured. The fallback should use the first tier as originally stored, so customers get the intended discount.

Today, when sv_mp_discount_config has more than one entry, the code calls discountDecrementSort on the promotion's own list. Per the comment, that call sorts the list in place by condition, highest first. If the returned list is empty, meaning no tier is reached, the else branch reads get(0) from the same promotion list. By then that list is already sorted, so it yields the highest-condition tier's discount rather than the first tier as stored. The bug is purely an ordering one: the read happens after the mutation.

The smallest fix is to grab get(0) into a local before calling discountDecrementSort and use it in the fallback. Copying the list before sorting would also work, but that changes how discountDecrementSort affects the promotion object, which other callers might rely on. That needs a look before I touch it. The reached-tier path still reads list.get(0) unchanged. A test should set up tiers stored out of condition order with a price below all of them. It should then assert that the fallback discount equals the originally first tier's value.